The address search list, like several other paged lists in the app, wires up its infinite scroll through unclear short names on RecyclerView and LinearLayoutManager instead of the library's public API. That makes the code hard to read and likely to break when the RecyclerView library is updated. Paging should keep working exactly as it does now, but be written against the standard public scroll-listener and layout-manager methods.

Right now the fragment's scrollListener is typed as RecyclerView.u_2 and built with a (0) constructor argument. It overrides a method b(recyclerView, dx, dy) and asks the layout manager for T(), j0() and D2(). It is attached with resultList.t(scrollListener). What it does is clear from the comments. It bails out while a request is pending or after an empty page. Otherwise, when the first visible position plus the visible count reaches the item count, it increments page and requests more. None of those names is part of the public RecyclerView API, so they probably stop resolving against the regular library.

I'm mapping each name to its public counterpart. u_2 becomes OnScrollListener with a no-arg constructor, and b becomes onScrolled. T becomes getChildCount, j0 becomes getItemCount, D2 becomes findFirstVisibleItemPosition, and t becomes addOnScrollListener. The guard on loading and noMoreData, the >= comparison and the page++ before the request all stay as they are. The same rewrite is needed in the other paged lists: menu search, FAQ, coupons, events and menu list. In FAQ and events, X1 becomes smoothScrollToPosition. One thing to verify is that menu search used A2 rather than D2 for the first-visible position, so I should confirm that findFirstVisibleItemPosition is the right mapping there. A test should scroll to the end and check that exactly one next-page request fires, none fires while loading is true, and none fires after an empty page.